Several GraphQL mutation and fragment classes import Apollo's ResponseWriter under the alias c_2 and cast to that alias in their marshallers. The alias tells a reader nothing and makes the marshalling code hard to follow or search. These files should refer to ResponseWriter by its real name so the code reads plainly. Behaviour must not change.

In AddAddressMutation, the ResponseWriter import carries the alias c_2. Each marshaller casts the incoming writer with "writer as c_2" before calling K, L or H: in Data, in the createCustomerAddress type's marshaller, and in Fragments. Nothing else in the file seems to need the alias. I'll drop it from the import and cast to ResponseWriter directly. The cast target is the same class either way, so the calls and the order in which fields are written stay as they are. The short method names K, L and H are still unclear, but renaming them would touch the writer API itself, so I'm leaving them alone.

The same alias appears in UpdateAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation and both WishlistFragment files, so I'll change those the same way. Before dropping the alias everywhere, I still need to search the project for any other use of c_2, and for a clash with another symbol named ResponseWriter. A test doesn't need anything new. The existing marshalling output for these types should stay byte-for-byte the same, and the project must still compile.